The app's logging bridge is written against a local `LogSettings` interface and its own `LogLevel` type, not the OneSignal SDK's debug API. It should implement the SDK's `IDebugManager` with the SDK's `LogLevel`. Code expecting the SDK's debug manager can then use it, and levels stay one process-wide setting.

Right now `LogLevelSettings` implements `debug.LogSettings` and uses `debug.LogLevel`. Its `init` block sets defaults through its own overridden properties: `logLevel` becomes WARN and `alertLevel` becomes NONE. Those overrides write through to the `Logging` singleton. I want the class to implement `com.onesignal.debug.IDebugManager` and use `com.onesignal.debug.LogLevel`. The SDK's interface probably names the alert level `visualLogLevel`, not `alertLevel`, so `alertLevel` may no longer exist as a member. I'll check the interface before relying on that.

In `init` I'll write `Logging.logLevel` and `Logging.visualLogLevel` directly instead of going through the overridden setters. That keeps construction independent of the member names. It also avoids calling the class's own property setters from a constructor, though those members are not overridable because the class is final. The behaviour the class comment promises stays the same: constructing an instance resets the global levels to WARN and NONE.

The rest of the class still needs a look. The remaining overrides must match `IDebugManager`'s members and types, and any `alertLevel` override probably becomes `visualLogLevel`. Callers that import `debug.LogLevel` or `debug.LogSettings` need to move to the SDK types.

A test should pin down three things. Constructing an instance sets `Logging.logLevel` to WARN and `Logging.visualLogLevel` to NONE. A second instance overrides levels set earlier. Values set through one instance can be read back through another.